MainActivity no longer builds against the current shared APIs. The euro formatting helper, genre lookup, genre screen intent, movie fetch, nested-dialog helper, registration popup, hero colour toggle, analytics screen names, session check, push registration helper and bottom nav accessors have all changed shape, and this activity still calls the old forms.

Separately, the "no connection" sheet shown on tab switches decides whether the device is online by checking whether the activity is resumed. That is a lifecycle state, not a connectivity state. The sheet should appear, and dismiss on retry, based on real network connectivity.

Today MainActivity calls a set of APIs that have probably moved or been renamed elsewhere. It imports formatEuro from the util.extensions package and calls it as a plain function. It calls genreService.findGenre, GenreActivity.newIntent and movieService.fetchMovie. It passes baseActivity, dialog and anchor to NestingDialogs.showNestedDialog, along with a popup built through RegistrationPopupFactory.create. It assigns HeroColorTransition.enabled, tracks AnalyticsService.ScreenName.MENU, reads sessionService.isLoggedIn as a property and calls NotificationHelper.ensureRegistered. It also uses attachedFragments as a property and getSelectedItem() as a method. The LoadActivity and SettingsFragment work shows the same kind of churn around this area, so I will align every call site here with the current shapes in one pass.

The one real behaviour bug is in the tab-switch path. isOnline is set from isResumed, and the retry callback of the sheet checks isResumed again. On a tab switch the activity is almost always resumed, so the offline sheet would practically never appear. When it did appear, a retry would dismiss it based on lifecycle state and ignore connectivity. Both checks should ask isNetworkConnected() instead. The retry callback must evaluate it fresh on each press rather than reuse the earlier isOnline value, so that reconnecting and tapping retry closes the sheet. The tab condition stays as it is: tabs 0 and 2 never get the sheet. The sheet's hide-then-show flicker after 1000 ms also stays, now going through sheet.view instead of contentView.

The popup call needs care because it changes meaning, not just names. The popup is now created with RegistrationPopupFragment.newInstance(isForUserAction = true) where it used to take profileOnboardingBottomNavOpened = true. I need to check that isForUserAction really means the same thing for this bottom-nav trigger, and not something about explicit user actions elsewhere. The named arguments become activity, fragment and view, and the arrow direction stays Bottom.

I could add compatibility shims, such as aliases or deprecated wrappers in the shared modules, so the old names keep working. That would spread two vocabularies across the codebase, and the other screens are already moving to the new names. Updating the callers is cleaner. The euro amount becomes (balanceCent / 100f).formatEuro(). The arithmetic is unchanged, and the toast still appears only when balanceCent > 0. HeroColorTransition becomes a setEnabled call with the same position == 0 condition. The bottom nav is read through selectedItem, and the favourites dot is still skipped when tab 3 is current.

Some things stay untouched but deserve a second look. The followService.get() cast to PushRegistration still throws a ClassCastException if the type is wrong. An unknown genre name still opens nothing and shows no message. Both getAttachedFragments() call sites, in onNewIntent and in startActivity, must return the same collection the old property did, or the dialog dismissal and the intent interception will quietly change. The new NotificationHelper.register also needs checking: it should still be a no-op when registration already exists, because the guard here only covers isNotRegistered together with a logged-in session.

For tests, the connectivity logic matters most. With the network down, switching to any tab other than 0 and 2 should show the sheet, and switching to 0 or 2 should not. With the network up, no sheet should appear. A retry after reconnecting should dismiss the sheet, and a retry while still offline should keep it open. I would also cover the SHOW_MOVIE path routing to onMovieFetched or onMovieFetchError, the SHOW_GENRE path with a known and an unknown name, and the top-up toast text for a balance of 1250 cents.